The Helper method `parseDateNotifs` has a misleading name. It takes epoch milliseconds and a zone selector and returns a formatted "yyyy-MM-dd HH:mm:ss" string, so it formats and does not parse. Alongside it, `_timeStampToFullISO` carries a stray leading underscore. Both should have honest, conventional names, and every call site should be updated, so readers of the alarm and calendar debug logging are not misled.

In this class, the alarm-scheduling loop logs the child's java date and the computed trigger through `Helper.parseDateNotifs(..., Helper.LOCAL)`. It also passes that string into `Helper.getDaysFromNow`, which really does parse the "yyyy-MM-dd HH:mm:ss" text back. Having both directions called "parse" invites confusion about which side does which. I'm renaming the method to `formatDateNotifs` rather than adding a wrapper or keeping a deprecated alias. It is a public static on a final utility class, and I can update every caller myself. Those are this class, CalendarEventManager, and SplashActivity's Natty conversion log.

At the same time I'm dropping the underscore from `_timeStampToFullISO`, whose only caller I'm updating is Baby.updateValues. I also need to fix the Javadoc on `LOCAL` and `getDaysFromNow`, plus the IllegalArgumentException message, so they name the new method. The behaviour stays identical: same pattern, same zone selection, same log text apart from the method name. A project-wide search for the old names should come back empty before I finish, including any tests. A useful unit test would pin `formatDateNotifs` output for a fixed millis in UTC. It would also check that `getDaysFromNow(formatDateNotifs(x, LOCAL))` round-trips.